The dialog builders force callers to use numbered setter names such as setTitle3, setMessage3, setTitle2 and setCancelable2. These names are unclear and easy to mix up. Callers should use plain setTitle, setMessage and setCancelable on ThemeDialogFragmentBuilder and ThemeDialogBuilder, and every screen should read consistently.

In ForgetPasswordActivity, the server-error and network-error failure handlers each build a retry dialog through ThemeDialogFragmentBuilder. They call setTitle3 and setMessage3 with the notice string and the error string. The suffix on these names carries no meaning a caller can see. Other screens use the same pattern, for example AuthorizationCompanyActivity, PasswordQuickLoginActivity and TemplateEditActivity. ThemeDialog.ThemeDialogBuilder has its own set with a 2 suffix. I am renaming the builder methods to setTitle, setMessage and setCancelable, so every call site has to follow. Otherwise the project stops compiling.

In this file, only the method names change. The arguments and the retry button wiring stay the same. The isFinishing guard stays the same. I still need to check whether the builders already have unsuffixed overloads with different behaviour that would collide with the new names, and search for any remaining suffixed calls. A test should pin down that both failure dialogs still show the notice title and the matching error message.